When the dealer search fails or the filter lookup fails, the whole combined search blows up, and the other request's result is lost with it. A failure in one request should not take down the other, because the caller should still get whatever succeeded.

Right now the two async blocks in DealerSearch each wrap a repository callback in suspendCoroutine and resume with the Result that the callback hands back. When searchDealers or getFilters hands back a failure, suspendCoroutine throws inside that deferred. Both deferreds are awaited before completing, so one throw kills the whole combined result. The other request's data gets dropped, even though it came back fine.

I'll wrap each suspendCoroutine in runCatching and call getOrNull, so a failed request turns into null and the await still finishes. I'm doing it per deferred rather than as one try around both awaits, because one try would still throw away the successful half. The catch sits outside suspendCoroutine, so the rule that the callback fires exactly once doesn't change.

The deferred types now become nullable. The code after the awaits, which builds the result for the caller, probably needs to handle a null dealers list or null filters, so I'll check it.

runCatching also catches CancellationException. If the scope gets cancelled, the deferred would quietly give null instead of cancelling, and that may need a look.

Tests should cover three cases: dealers fail while filters succeed, filters fail while dealers succeed, and both fail. Each one should complete with the expected partial result and not throw.